Several private fields in the game canvas have names that don't match what they hold. The falling gift is called `bullet`. The enemy is `guard`. The gift bar fill is `enemyBarFill`, even though a separate `enemyBarWidth` exists. The unlocked level is `killCount`, the intro text panel is `menu`, and the intro-showing flag is `started`. This makes the collision, win and level-unlock logic easy to misread and risky to change. Please rename them so each name says what the field is, with no change to how the game plays. The reflection-based tests should keep passing under the new names.

The canvas works, but reading it is a trap. A `GiftSprite` lives in a field called `bullet`, while the real projectile is `bomb`, a `BulletSprite`. So the gift-catching collision reads as "bullet hits hero, score goes up", which looks like a bug. The enemy sprite is `guard`, although the class is `EnemySprite` and every comment says "enemy". The blue top-left bar that fills as gifts are caught is `enemyBarFill`, and its declaration comment even says "gift bar fill". It sits right beside `enemyBarWidth`, the enemy's life bar. So the win test, which needs one full and the other empty, reads as two readings of the same enemy bar.

The level-progress code has the same trouble. `killCount` is loaded from `LevelSelect.getUnlockedLevel()`, compared with `currentLevel` and `maxLevels`, then incremented when the highest unlocked level is beaten. It never counts kills. `menu` is a `TextPanel` that shows the intro text and, on the help screen, `helpTexts[0]`; it is not a menu. `started` is true while the intro panel is up and goes false on the first key or touch. That is closer to "intro showing" than "game started", and the check `!started` before drawing the next button reads backwards.

I'll rename each field to what it holds: `enemy`, `giftDrop`, `giftBarFill`, `unlockedLevel`, `textPanel`, `introShown`. I could rename the sprite classes or add comments instead, but the class names are already right, and a comment beside a wrong name still leaves every use site misleading. Renaming the fields fixes every use at once and leaves behaviour as it is. I keep the changes to names only: the same conditions, the same `<=` check before adding `barStep`, the same `>=` win test, the same unlock rule.

One wrinkle is that the fade screen reuses the same counter, adding 5 per frame until it reaches `screenWidth` and then switching to `STATE_START`. After the rename it is `giftBarFill` there too. That is a slight stretch, but splitting it into a second field would be a behaviour change: the fade screen starts from whatever value the field holds, and `giftBarFill` is reset to 0 on a new game and after a level is won. That reset also has to keep pairing with refilling `enemyBarWidth`, so the win check doesn't fire again at once on the new level. I'll leave the reuse alone.

All six fields are private, so nothing outside the class should reference them directly. The tests, though, reach into the canvas by reflection using string field names: "bullet", "enemyBarFill" and "guard" in the canvas tests, and "started" in the level grid test. Those strings won't be caught by the compiler, and a missed one shows up only as a reflection failure at run time. So I'll update each to the new name alongside the rename, and rename the local `guard` variables in the tests to match for readability.

The existing tests are the right thing to pin down, now under the new names. A caught gift adds 10 to the score, fills `giftBarFill` to 10 and clears `giftDrop`, and a hero with `kind` 1 doesn't score. A bomb on `enemy` in danger mode shortens `enemyBarWidth`, and in gift mode it shortens `playerBar` instead. `introShown` starts true and goes false on the first key. The drop-mode switch still resets `frameTick` and changes the enemy image. Since the logic doesn't change, those assertions passing as before is the evidence that the rename altered nothing.